The mall's beautiful-number list fragment cannot read its views through the binding it is handed. The binding class in the unnamed package holds none of the refresh layout, recycler view or empty view. The page should get a binding that exposes the same views the module's own binding for that layout does.

Right now the unnamed-package MallFragmentBeautifluRvBinding extends ViewDataBinding2 directly. It only passes the root view up with super(rootView, 0, null) and stubs out executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It never looks up anything under the root. The page reads refreshLayout, recyclerView and emptyView, and those fields live on live.vopa.mall.databinding.MallFragmentBeautifluRvBinding, whose constructor finds them by id. So the page gets an empty shell.

I make this class extend that module binding and call super(rootView). For that, the module class's constructor has to become protected instead of private. The same names in two packages mean I need the fully qualified superclass name. Extending the module binding is simpler than copying its findViewById calls. It also matches what I'm doing for MallActivityPreciousBinding and MallActivityBeautifulNameBinding, which get new protected View constructors on their own bases. A test should inflate mall_fragment_beautiflu_rv, build this binding from the root, and check that the three view fields are non-null.